The product flow's success callback is misspelled as goToSuccesPage, in the view interface, in the presenter's call and in ProductActivity's override and comment. Misspelled names like this are hard to search for and get copied into new code. The product flow should use a correctly spelled callback, with no change in behavior.

Today, after the summary page sends finalProductFormRequest, the presenter calls getMvpView().goToSuccesPage with the response message only when the code equals "+OK". ProductActivity overrides that method to start ProductSuccessActivity with a "preorder" extra. The only problem is the spelling. I rename the method to goToSuccessPage in ProductMvpView, in the presenter's call and in ProductActivity's @Override. I also fix the comment on page 4 that points at the callback, so it doesn't keep the old spelling. A rename across all three is the only option: keeping the old name as a deprecated alias would just keep the typo around.

Because the activity uses @Override, the compiler catches any view implementation that misses the rename. I still need to check the rest of the project for other ProductMvpView implementations, mocks or tests that refer to the old name. I'm doing similar name cleanups elsewhere at the same time, such as the userType parameter now called regId and stringToObject. Nothing about the behavior changes. A presenter test should check that a "+OK" response calls goToSuccessPage with the message and that any other code calls showMessage instead.